The date-period click handler imports threetenbp's LocalDate under the alias `f`, so the code reads as `f.now()`. That is hard to follow and doesn't match the rest of the period screens, which are moving to the real type names. Use the plain LocalDate name here with no change in behaviour.

DatePeriodClickAction reads the clicked date and sets CycleCalendar.selectedDay before the range check, so even a rejected date updates it. It then takes today as `f.now()` and rejects dates after today or before `today.minusDays(100L)` with a toast. The single-letter alias `f` says nothing about the type. The adapter and the period activities that share this calendar code are being moved off the same aliases, so keeping `f` here would leave this file out of step and make any search for LocalDate miss it.

The fix is to import LocalDate by its own name and call `LocalDate.now()`. A local typealias would still hide the type, so I'm not using one. Nothing else in this file appears to use the alias. The range check, the ordering of the selectedDay assignment and the early return must stay identical. A test should pin down three things: a future date and a date more than 100 days back both still toast and return, and selectedDay updates in either case.